On the refund list screen, a failed request leaves the list stuck. After a failed pull-down the refresh indicator keeps spinning. A failed "load more" also leaves the page counter one page ahead, so the next scroll skips a page. A late "load more" reply can also append old rows onto a list that a tab switch or pull-down has since reloaded. Failures should release the spinners, and no pages should be skipped or mixed in.

The refresh callback only has an onSuccess, and onSuccess is what calls dl_refunds.onDropDownComplete(). So when the request fails, the drop-down indicator is never cleared. moreOrders() runs ++pageNo while it builds the URL, so pageNo has moved forward before the reply arrives. On failure nothing undoes that, and onBottomComplete is never called either. The next attempt then asks for the page after the lost one. A tab switch or pull-down presumably resets pageNo while a bottom request is still in flight. When that old reply lands, adapter.addMoreOrders puts stale rows onto the fresh list.

My plan is to capture the requested page in a final local right after the increment. In onSuccess, if page no longer equals pageNo, I drop the reply and only call onBottomComplete. In onFailure I roll pageNo back only when it still equals page, so I don't undo a reset that has already happened. Both paths must end in onBottomComplete. I could cancel in-flight requests instead, but tagging the page is smaller and fits the existing counter. The sibling list screens get the same treatment. Tests should cover four things: a failed refresh clears the indicator, a failed load-more retries the same page, a failure after a reset leaves pageNo alone, and a reply that arrives after a reload adds nothing.